The tags area on the post details screen uses LabelsView from the external com.donkingliang.labels library. We want it shown with the project's own flow layout from com.basic.view, so that tag chips are laid out by in-house code and this screen no longer needs that third-party widget.

The binding for activity_mine_posts_details declares tagsView as com.donkingliang.labels.LabelsView. Both the abstract PostsDetailsBinding field and constructor parameter use that type, and PostsDetailsBindingImpl casts bindings[18] to it. To move the tags view onto com.basic.view.FlowLayout, all three places have to agree with the view class used in the layout XML, or the cast at index 18 fails at runtime. So I change the import and the cast in the Impl and the field and constructor parameter type in the base binding together. The other bound views keep their types and indexes.

Callers are the harder part. Code that fills tagsView probably uses LabelsView's own API to set labels and handle clicks, and FlowLayout will need child views added another way, so those call sites still need a look. The layout file must also declare FlowLayout. A test should open the post details screen and check that the binding inflates without a ClassCastException and that tags render and wrap.